The fields of DrinkWaterModel carry names that do not match what they hold. drinkTime holds the day, amount holds the list-item JSON, and date holds the water needed. This makes the history graph code and the tests misleading. The fields should be named after their contents, so readers and tests stop misinterpreting them.

In FetchGraphDataTask.doInBackground, HistoryFragment appends each record's date field to goalValues and puts parseInt of drinkTime mapped to amount into graphDataMap. The database's month query fills drinkTime from key_day, amount from the list-item JSON, and date from key_water_needed. So goalValues actually collects water-needed strings, and the map keys are day numbers. The code works, but the names mislead, and the comment in the database's month query even has to explain the mapping. Renaming the model fields to day, listItems and waterNeeded is better than adding more comments, because the names then describe the data.

This is purely a rename. Behaviour stays the same: the parseInt on the key still throws NumberFormatException for a non-numeric day, a later duplicate key still replaces the earlier one, and goalValues is still appended to from the background thread. Every reader has to follow the rename. That means the database cursor mapping, this fragment, and the WaterIntakeGoalActivityTest assertion, which should now check that getMonthData's first entry has waterNeeded equal to the saved goal. Other uses of the old names probably need a look too.